The app's single database accessor lives in a class and method with unreadable names, `h9.a_2.j`, outside the data layer. Every caller in the app and tests depends on that name. It should sit beside `EmojiDatabase` under a clear, descriptive name, so that call sites say what they get.

Right now `a_2.j(context)` holds a volatile static `EmojiDatabase` and builds it on first use, under `EmojiDatabase.lock`. Callers reach it by that meaningless name: `loadMergeHistory` in `CollectionFragment`, `MergeHistoryImageLoader`, `SaveMergeHistoryCoroutine`, `RandomMergeCoroutine`, the game-word result coroutine, application startup, and several Robolectric tests. I want the class moved into `emoji.merge.diy.mixer.data.local` as `EmojiDatabaseProvider`, with `j` renamed to `getInstance`. Once it shares a package with `EmojiDatabase`, the import of that class becomes unnecessary. I don't want a wrapper that forwards to `a_2`, because that keeps the unclear name alive. The creation logic and the lazy singleton stay the same.

Every caller has to be updated, in Kotlin and Java, including test files and the startup warm-up call in `EmojiMergeApplication`. That covers files I haven't checked yet, so I need to search the project for any remaining `h9.a_2` use. The existing tests that read `historyDao().getAll().first()` and `emojiDao().findEmojiByCode` through the renamed accessor should keep passing. The one behavioural point to keep under test is that repeated `getInstance` calls return the same database instance.